On Android 8 and later, the background upload services for publishing posts and videos promote themselves to the foreground with an empty notification. That notification has no channel and no small icon, so the system rejects it and uploads can fail or the app can crash. Both send services should show a proper low-importance "sending" notification so uploads keep running reliably on current Android versions.

In onStartCommand, SendService and SendVideoService both check for API 26 or above and then call startForeground(2, new Notification()). The old comment claims an empty notification is enough, but from O onward a foreground notification must name a channel that exists and must carry a small icon, so the system refuses this one. The id 2 is already non-zero, so that part is fine. My fix in each service is to get the NotificationManager, create a channel, and build the notification with Notification.Builder(this, CHANNEL) using a small icon. The channel id is a private constant "send_video". Its visible name comes from the existing R.string.me_sending, and the icon is R.mipmap.icon. IMPORTANCE_LOW fits a progress-style message that should not make a sound.

Calling createNotificationChannel on every start is fine because the call does nothing if the channel already exists. The builder constructor that takes a channel needs API 26, and the whole block already sits behind the O check. Both services need the same edit. A Robolectric test should start each service and check two things on the last foreground notification: that it has a small icon, and that its channel id resolves to a channel the NotificationManager knows.